When the Amazon app key is invalid, the Amazon interstitial advertiser crashes as soon as the app asks whether an ad is available or tries to show one. After an ad is closed, no new ad is fetched, so later show requests find nothing ready. Calls should report "no ad" instead of crashing, and a fresh ad should be ready after each close.

In the constructor, AdRegistration.setAppKey sits inside a try block. With a bad key it throws IllegalArgumentException, which is logged, and interstitialAd is never assigned. The existing comment claims show and isAvailable depend on interstitialAd, but both call isReady on it unguarded, so they throw a NullPointerException. I will make isAvailable return false when interstitialAd is null. In show, I will store the listener first, as the comment there says, and then return false if interstitialAd is null. I won't try to load in that case, because there is no ad object to load. I am not going to retry building the ad object: a bad key won't become valid later.

The second problem is the dismiss callback. It reports adComplete to the listener but never asks for another ad, so the only new load comes when show finds no ad. After the listener is notified, I'll call interstitialAd.loadAd() in that callback so the next show can succeed. The Aerserv advertiser is getting a similar reload fix at the same time. Tests should build the advertiser with a bad key and check that isAvailable and show return false without throwing. They should also check that dismissing an ad starts a new load.